The publish screen misbehaves in three ways. After a popup closes, the activity window stays dimmed instead of returning to normal. After a save or publish, the "saved" snapshot moves along with any later edits to the pictures, audio or classic cases, so the screen can no longer tell that something changed since the last save. Deleting a student classic case that sits ahead of the teacher cases leaves the split between the two groups out of step, so later deletions remove the wrong teacher case. All three should behave correctly.

In dismissPopupWindow I reset the window alpha to 1, but then call addFlags with FLAG_DIM_BEHIND. That turns dimming on when it should turn it off, so the window stays dim after the popup closes. It should call clearFlags instead. The alpha reset and the write back to window.attributes stay as they are.

The save and publish observers record a baseline: content, tempList, tempAudioList and classicalTempList. Today the three lists are assigned by reference, so each temp list is the same object as selectList, audioList and classicalList. Any later add or remove changes the baseline too. Whatever compares the current lists with the temp lists will probably always see them as equal, so it never notices unsaved changes. I will store copies at each of the three assignment sites: state 0, state 1, and the plain boolean save callback. For selectList and classicalList I'll use toMutableList(). For audioList I'll use ArrayList(...), because tempAudioList is probably typed as an ArrayList; I still need to check that declaration. A test should save, then add or remove an item, and confirm the temp list keeps its old size.

In the classic case delete handler, entries at or above classicalSize count as teacher cases, and those are also removed from teaClassicCaseList. When a student case below that index is deleted, classicalSize is never decremented. Every teacher case then shifts down one place, but the boundary does not move. A later delete of the first teacher case, now one place below the old boundary, is then wrongly treated as a student case, and teaClassicCaseList keeps an entry that should be gone. I'll decrement classicalSize in the else branch. A test should delete a student case and then the first teacher case, and confirm both lists stay in sync.